The text snippet type 2 renderer no longer compiles, because the item data model it binds from exposes its left title, left subtitle, first subtitle, right title and right subtitle under different property names than the renderer uses. The renderer needs to bind those same fields again so the snippet builds and keeps showing the same text, colour and styling.

Today the renderer's bind runs over the holder with safe calls, because each view is found with findViewById and may be absent. It binds leftSubtitle, leftTitle, subtitle1, title, rightTitle and rightSubtitle through ZTextData.create with fixed design types: 24 for most, 22 for subtitle1, and 23 for the right title in sushi_grey_500. It reads item.leftSubtitleData, leftTitleData, subtitle1Data, rightTitleData and rightSubtitleData, which probably no longer exist on the item type. Other views across the project are being moved to renamed properties and helpers at the same time, so this is an API rename, not a behaviour change.

I only switch the five reads to leftSubtitle, leftTitle, subtitle1, rightTitle and rightSubtitle. titleData and actionItemData keep their names, and the design types, the grey colour and the local copy used by the click lambda stay the same. A test should bind an item and check that each view gets the matching field, that the right title keeps design type 23 and the grey colour, and that null fields and missing views still do not crash.